Right now the account builder plugin only ever runs the shaman banking task, so the rest of the account progression has to be done by hand. It should also build the account and finish the early quests it needs, one after another, without manual switching.

When the plugin starts, it resets failCount, clears the tasks list and fills it with a single ShamanBankTask2. The class comment says each loop runs the first enabled task whose goal is not yet reached. With one entry, nothing else can ever be picked. Other tasks exist, or are being written, under script.shaman.bank. These are AccountBuilderTask, PorcineQuest, KourendQuestTask and XMarksTaskScript. The fix is to import them and add them to the same List.of call, after ShamanBankTask2.

I am keeping the existing first-match selection instead of adding a separate scheduler. That makes list order the priority. ShamanBankTask2 stays first, so it still wins while its goal is unmet. It is worth checking that each new task's enabled and goal checks are correct. Otherwise an earlier task could block the later ones forever, or skip past them. A test should confirm that once the earlier goals report reached, the loop moves on to the next unfinished task in order.